The variable pay request cannot be reached from the request tab. Choosing the variable tile falls through to the "not available" dialog, and the variable request screen no longer matches the fragment base class and helpers that the other request screens use now. Employees should be able to open the variable pay request from the request tab, pick a pay component, enter an amount and a comment, attach a supported file, and submit the request. A file type the form does not accept should show the app's existing file-format message.

VariableRequestFragment is still written against the old base class API. It extends Hilt_VariableRequestFragment without type parameters, overrides getLayoutRes(), observeData(), useFullScreenLayout() and isTripDetailDialog() as functions, and calls createViewModel().hasFileExtension. It also leans on shared helpers that are being retired: RequestObserver(this, 3) feeds the adapter, DialogDestinationListener(this, 6) toggles emitEnabled, and the HR handbook opens through an extension navigate on the args builder. On the request tab, RequestFragment has no branch for RequestType.VARIABLE, so that tile ends up in showNotAvailableDialog().

I move the fragment onto the typed base that RequestFragment already uses, Hilt_...<FragmentVariableRequestBinding, VariableRequestVm>. That means the layout becomes the layoutRes property, the flow collection moves into onPostInflate, and the two layout flags become properties. The file check becomes BaseVm.hasFileExtension, because it no longer hangs off the view model instance. A few names have moved in the model and binding layers and need matching here: the header's title view is titleText, InboxWorkflowUiItem takes requestTypeId from RequestType.VARIABLE.id where it used to take finYearId from typeId, the copied item takes filePath, and setViewModel is called explicitly. observeViewModel no longer has to be called from here, probably because the new base takes care of it. That still needs a check.

For the shared listeners I follow what AmountFragment is doing. The typed DialogDestinationListener casts the dialog to a concrete class for each type number, so a wrong pairing throws ClassCastException on the first destination change. That is a poor fit for a screen I am bringing back into use. Instead the fragment gets its own NavController.OnDestinationChangedListener. It sets emitEnabled to whether the destination id is R.id.variable_request_fragment, which keeps media picks accepted only while this screen is on top. Registering and unregistering stay paired with onResume and onPause, as they are today. The shared listener's branch for this screen and its import of VariableRequestFragment should then go, and its doc should say that this screen keeps its own listener. In the same way, RequestObserver gives way to a direct observer that submits the list to VariableRequestAdapter. A null value is submitted as an empty list so stale rows are cleared and not left showing. The click listener becomes OnItemClickListener<AddVariableRequestItemAction>, as the adapter's typed interface now expects. The HR handbook opens through navigateWithArgs with the same nav graph.

Edge cases I keep in mind: onViewInflated runs again whenever the view is recreated, so updateRecentRequest runs again each time and the items observer is tied to viewLifecycleOwner and not to the fragment. The listener field is set at construction, so it exists before the adapter receives it. A file whose extension is not in IMAGE_TYPES_ON_BOARDING must leave the document untouched and only post file_format_valid_onboard.

Outside this file, RequestFragment gets a VARIABLE branch that navigates to R.id.variable_request_fragment. The nav graph probably has to declare that destination, and the screen has to be registered wherever the other request screens are.

A Robolectric test should log in with variable-pay server data, select the request tab, tap the chip titled with variable_heading, and wait for VariableRequestFragment to have a view. On its own VariableRequestVm it should feed a .exe file and expect file_format_valid_onboard. It should then open the component picker and see exactly "Bonus", select it, and enter 2500 and "Quarter bonus". Once submitEnabled turns true it taps clButtons. The test should assert a single call to the payroll variable request endpoint whose body carries payCode BON, payAmount 2500 and the remarks.